The click callback that list adapters (contacts, favourites, recents) hand to their screens has method names that differ across implementations and adapter call sites. So the favourites picker does not line up with what the adapters actually call. Give every implementer and caller one agreed set of callback names, so taps, action-mode changes and scroll requests reach the screen.

Today ContactsPickCallback implements ContactClickListener with onContactsLoaded, onDismissed and onLoadingChanged. Other implementers use still other names: onContactClicked, onVisibilityChanged, onSelectionModeChanged, onSelectionCleared. The adapters call yet more: onContactClick, onClick, setActionModeVisible. The contract is being settled into one interface in the listener package with onItemClick(Any?), onActionModeChanged(Boolean) and scrollToTop(), so this class has to match it. I am keeping the bodies as they are. The click handler still returns on null and casts any other payload to Contact, and the comment says any other type throws ClassCastException. scrollToTop stays empty. onActionModeChanged still forwards its flag to onFabVisibilityChanged through the MainHomeVisibilityListener cast. I rename the methods rather than add adapters or aliases, because every implementer and call site is moving to the same three names at once.

The parameter name isLoading no longer fits the action-mode meaning, but Kotlin only warns when an override's parameter name differs from the interface's. I leave it alone for now. The old listeners.ContactClickListener import or interface probably still needs a look so no stale references remain. A test should check three things. A Contact tap reaches the fragment. A null item does nothing. onActionModeChanged(true/false) toggles the FAB visibility through the listener.